When loading more comments on the dynamic detail screen fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page, so comments are missing. A failed load should let the user retry the same page.

Right now loadMoreComments increments pageNum and then fires CommentListRequest with the new value. Its comment openly says the counter is not rolled back on failure. In onErrorResult, when pageNum is above zero, the code finishes the load-more animation with failure and shows a toast, but it leaves pageNum alone. Every failed load-more therefore permanently skips a page. The fix is to decrement pageNum in that same error branch and update the comment to match. I could instead move the increment into the success handler, but other code probably reads pageNum while the request is in flight, so rolling back on error is the smaller change.

The pageNum > 0 guard matters. A failed initial or refresh load must not push the counter below its start, so the decrement belongs inside that guard. A test should force a failure on page two and check that the next load-more asks for page two again.